LiveGiftSecondFragment implements EmptyCallback5 without a presenter type, so the presenter it holds is untyped. That makes building the child RoomGiftTagItemPresenter fragile. Now that the holder contract takes a presenter type, the fragment should declare its presenter type and use that presenter's accessor for the gift data.

Today the fragment implements the raw EmptyCallback5, which extends a raw PresenterHolder. When it creates a RoomGiftTagFragment, it builds a RoomGiftTagItemPresenter from presenter.getTagData() and the child fragment. The presenter must already have been set through setPresenter by that point. EmptyCallback5 is becoming generic over P and extending PresenterHolder<P>. Other views are moving the same way, for example MomentGiftHistoryView<MomentGiftHistoryContractPresenter>. So this fragment should implement EmptyCallback5<ListCallback8>, which it already imports, and get a properly typed presenter.

With the type fixed, the data for the item presenter comes from getPockets() on ListCallback8 in place of getTagData(). I still need to confirm that getPockets returns what the RoomGiftTagItemPresenter constructor expects. I also need to check that whoever calls setPresenter on this fragment passes a ListCallback8. A test should check that after setPresenter, adding the child fragment creates the item presenter with the pockets data. It should also check that the null-presenter precondition stays as it is.